The category screen is written against short, unclear names such as c_2, ak, e, a_2, d.l and d.d_2, with calls like a(), b(), g() standing in for library methods. Nobody can tell from reading it what it extends, which JSON or HTTP types it uses, or what the toolbar calls do, and it no longer lines up with the rest of the activities. The screen should read and build against the real support library, Gson and Retrofit types and the project's current helper names. It should behave exactly as it does today: the language strip comes from wishes.json, and the categories come from the API with ad slots mixed in.

The category screen currently extends something called c_2. Its item animators are ak instances, and it parses JSON with an e object and an anonymous a_2 subclass whose b() yields a Type. Its API call hands a d.d_2 callback to a(), and that callback has two overloaded a() methods, one for the response and one for the Throwable. The toolbar setup calls a(toolbar), then g().b(true) and g().a(true). The roles are readable from the context: the superclass is the support-library AppCompatActivity, the animator is DefaultItemAnimator, and the JSON pieces are Gson, a TypeToken and fromJson. The callback is Retrofit's Callback with onResponse and onFailure, and the response type is Response with isSuccessful() and body(). The toolbar calls are setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The opaque names make the file hard to maintain and out of step with the other activities, which I'm moving to the same real types at the same time. ImageStatusActivity, for example, now extends AppCompatActivity and uses retrofit2.Callback and Gson.

I'm not restructuring anything, only mapping each unclear name to the real one. Keeping the bodies line-for-line equivalent is what lets me trust the result. The two a() overloads in the callback need care: the one taking a response maps to onResponse and the one taking a Throwable maps to onFailure. In g().b(true) followed by g().a(true), I read b as show-home and a as home-as-up, which is the usual pairing for a back arrow. The back-navigation listener on the toolbar stays as it is.

Some project-level names move with this work. The other activities now call ApiClient.createService, so this screen has to call it too instead of ApiClient.create. The asset reader it borrowed from TextStatusActivity.readAssetFile is now reached as TextStatusFragment.readAsset, so I need to import that fragment. Banner loading goes through MyApplication.loadBannerByPriority with the same four arguments. I still need to look at those classes and confirm the signatures match: readAsset taking a file name and a Context, and the banner method taking two nulls, the activity and the container.

Behaviour has to stay the same, including the awkward parts. loadLanguages still reads "wishes.json", takes the "items" array and deserializes it into a List<Category>. It only sets the LanguageAdapter when the list is non-empty. On an unsuccessful response, categories is left as it was and the code goes on to build tempCats from it. That only works because onCreate assigns categories = new ArrayList<Category>() before loadCategories runs, and the existing comment explains that ordering, so I leave it where it is. onFailure stays empty, as it is today.

There are edge cases to keep in mind. The call still uses getCategories() on ApiService. If that interface method was renamed elsewhere, the way getImageStatus became getImageStatuses, this screen won't compile, so I'll check it. The TypeToken anonymous subclass has to keep its generic argument so that the element type survives to runtime. The imports must pull in retrofit2.Response and com.google.gson.Gson and drop d.l and com.google.a.e, so no stale references are left behind.

For testing, the project probably has to build first, with no leftover short names in this file. After that, a check should confirm four things. The language strip is filled from the bundled wishes.json. A successful category response fills the one-column grid with ad entries mixed in. An unsuccessful response leaves the screen without crashing and falls back to the empty message, while a failed request changes nothing because onFailure is empty. The toolbar shows an up arrow that closes the activity. The banner container should also still receive an ad through the renamed loader.